The hand-written view-binding classes, such as the one for the completed-task screen, cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, and together they bury warnings that matter.

I want the redundant casts gone from these binding classes. Lookups, null checks, the missing-id handling and the exceptions raised for a mismatched view type must all behave exactly as they do now. The goal is a clean warning list and easier reading.

In `CompletedTaskFragmentBinding`, the bind routine walks a labelled `missingId` block. For each view it sets `id` to the resource, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (`ConstraintLayout`, `MaterialTextView`, `MaterialButton`, `MaterialCardView`, `RecyclerView`), and breaks out of the block if the result is null. The other binding classes use the same pattern: `CustomTaskListV2Binding`, `FragmentCustomTaskListBinding` and `ClientsListBinding`. Some write the fully qualified `androidx.viewbinding.ViewBindings` and some use the imported `ViewBindings`.

`findChildViewById` is generic in its return type. It infers the target type from the assignment, which is why the explicit casts are redundant. Each one shows up as a warning. Across many binding classes that adds up to a lot of noise, and the repeated type name makes each line longer than it needs to be.

I could silence the inspection with a suppression annotation, but that hides real redundant casts elsewhere and leaves the clutter in place. I could also give an explicit type witness on each call, but that only moves the type name from the cast to the call and is no shorter. The plainest fix is to delete the cast and let the declared local type drive inference. I'm leaving the qualified-versus-imported spelling alone in each file. Changing it is unrelated churn.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose class doesn't match the declared type still throws `ClassCastException` at that lookup, so the comment in `ClientsListBinding` about `iv_call` and the related ids needing to be `LinearLayout` remains accurate. A null result passes through the checked cast unchanged, so every `== null` check and `break missingId` works as before, and `id` still holds the failing resource afterwards. One cast must stay: `(ConstraintLayout) rootView` for `contentLayout`. That is an ordinary downcast of a `View` parameter, not a generic result, so it is not redundant. The same goes for any similar root casts in the other classes.

This touches every binding class that uses the pattern, not just this one. The multi-line declarations in `FragmentCustomTaskListBinding`, where the cast sits on its own continuation line, need the same treatment. Before finishing, I'll search the project for any remaining `(SomeType) ViewBindings.findChildViewById` and `(SomeType) androidx.viewbinding.ViewBindings.findChildViewById` occurrences so the cleanup is complete. I also need to confirm that the dependency version in use actually declares the method generically. If it returned plain `View`, the code would not compile, and the build would show that at once.

No new behaviour needs a test, but the existing guarantees are worth pinning down. Inflating the completed-task layout and binding it should populate every field with the right view. Binding a root that lacks one of the ids should still fail with the missing-id error naming that resource. A root where an id points to the wrong view class should still raise `ClassCastException`. If those binding tests already exist, running them unchanged is enough evidence that the casts were purely cosmetic. A clean compile with the redundant-cast inspection showing no hits in these classes confirms the goal.